On the store home page, the store-environment and store-comment sections expose their "check all" tap callback under a name that mentions goods. Neither section is about goods, so anyone wiring these adapters, here or in the comment dialog, is misled about what the callback does. The activity also registers its presenter for lifecycle events through a cast to the concrete presenter class, which hides what the registration depends on. The naming should describe what each piece really is, and the registration should read plainly. Behaviour must not change: "check all" still opens the same screens and the presenter still receives lifecycle events.

Right now the activity builds StoreHomePagePresenterImpl, stores it in mPresenter, and passes it to lifecycle.addObserver as StoreHomePagePresenterImpl. The comment next to it says the cast exists because the implementation type is the one registered as an observer. If the presenter type that mPresenter is declared with is, or can be made, a LifecycleObserver, the cast is just noise, and casting to a concrete class is an odd habit for a contract-based view. The settle-list activity has the same pattern with a cast to LifecycleObserver, and it deserves the same cleanup. I still need to check that the contract's presenter type really extends LifecycleObserver. Otherwise dropping the cast will not compile.

The naming problem is in StoreEnvironmentSectionAdapter and StoreCommentSectionAdapter. Both declare onCheckAllGoodsListener and invoke it from the tv_check_all click. The name looks copied from the recommended-goods section. I'm renaming it to onCheckAllListener in both adapters instead of adding an alias, because an alias would leave two names for one callback. The recommended-goods adapter is about goods, so I'll leave its name alone. Every assignment site has to change: the two in this activity, and the one in CommentStoreDialog for the comment adapter. I also want to search for any other place that uses these adapters. While I'm here, the lazy block for homePageInfoSectionAdapter names its local `item` even though it is an adapter. Renaming it to `adapter` makes the block clearer, and the onFocusActions logic that calls focusStore or unFocusStore stays exactly as it is.

None of this should change behaviour, so compiling is the main check. A manual or UI test should confirm that tapping "check all" in the environment section still opens StoreEnvironmentActivity with storeInfo.id, that tapping it in the comment section still opens StoreCommentListActivity, and that the dialog's check-all still does nothing while storeInfo is null. It should also confirm that the presenter still gets lifecycle callbacks once it is registered without the cast.